The action group's resource bookkeeping misbehaves in several places. Adding players never advances the buffer index, so each add overwrites the same slot, and growing a full buffer fails. Clearing textures does not release avatar images when the avatar resolution scale is not 1. The SD-card avatar lookup checks for a different file than the one it then loads. A texture that fails to load is cached as null, so every later request for it also gets null. Players should accumulate correctly, clears should find their textures, and failed loads should be retried on the next request.

In addPlayer the normal path stores into players[playerBuffIndex] but never increments the index, so every new player lands in the same slot. The grow path doubles PLAYER_BUFF_SIZE, allocates temp and copies into it, but never assigns temp back to players. The following write at PLAYER_BUFF_SIZE >> 1 then goes to the old array at an index equal to its length, which is out of bounds. The fix is to assign players = temp before that write and to post-increment the index in the normal store. The grow path already increments the index, so both paths then agree.

getTextureFromBuffer rewrites the path before lookup, so the cache key is the rewritten strImg. Its comment says so. The clear loop compares textureKeys against the raw imgPath[j], so with a Global.AVATAR_RES_SCALE other than 1 the "morgan" entries never match and are never released. I will apply the same "morgan" to "morgan@scale" replacement to the key before comparing. This only works if the replacement here stays identical to the one used when caching, so I need to check that. In the SD-card branch, the existence check uses `path`, while createImage uses strImg. The check should use strImg so it tests the file that is actually opened.

On IOException the code currently adds a null Image under the key, and later hits return that null. Returning null without caching lets a later call retry the load. I will reset loadedIndex to -1 so it does not point at a stale entry. How callers use loadedIndex still needs a look. Tests should cover: adding past the buffer size keeps all players and does not throw; clear under a non-1 scale removes the scaled key; and a failed load leaves no cache entry, so a second call tries again.